The color helper that InkColors leans on for equality and formatting is called through single-letter members, v_2.c and v_2.i. Anyone reading equals or toString has to guess that one compares two packed color longs and the other turns one into text. The same single-letter calls appear in Badge, in the settings switch colors and in the text style saver. Call sites should read naturally, as equals, toString, copy, compositeOver and the named constants, so a reviewer can check each color comparison and string at a glance. Behaviour must stay exactly as it is now.

Today InkColors.equals short-circuits on identity, checks the type, and then compares nine packed color longs with v_2.c. It goes through paper, ink, accent, muted, faint, divider, track, indicator and icon in constructor order and returns false on the first mismatch. toString formats each of the same nine fields with v_2.i before building "InkColors(paper=..." with a StringBuilder. The comments in both methods name v_2.c and v_2.i, so they describe the code in the same opaque terms it uses.

The root issue is only naming. The helper exposes single-letter static members, and some letters mean different things in different places. In the switch colors code, C0.v_2.c is a color constant, and that use now becomes C0.v_2.White. In InkColors, c is the two-argument comparison. I am giving the comparison and formatting members their descriptive names, equals and toString, taking them as static overloads on v_2 that take longs. I could wrap them in local helpers inside InkColors instead, but that would fix one file and leave Badge and the other callers opaque. Renaming at the source keeps every call site consistent.

The rename must not change semantics. Field order in equals stays the same, the early-return structure stays, and the output string layout is untouched. The comment warning that any new field must also go into hashCode stays, and I only update the method name in it. One thing to watch is that a static v_2.equals(long, long) taking two arguments sits alongside the inherited Object.equals(Object). Overload resolution should pick the two-long form, but I'll confirm it compiles that way. Likewise a static toString(long) must not clash with the instance toString(). Everything else that uses the old letters has to move in the same change: Badge, the switch colors using copy and compositeOver, and TextStyleSaver's Unspecified check.

Tests should pin down that two InkColors with identical colors are equal and hash equally. They should show that differing in any single field, the last one (icon) included, makes them unequal. They should also check that toString still produces the same formatted text in constructor order as before.